In the battle screen's ship statistics panel, a ship type with no ships still gets a health bar and a row of vertical space, though its name is hidden. The result is stray bars and gaps. Types with a zero count should not appear at all.

In the loop over ship types in BattleScreen, the `count > 0` check guards only the `display.smallFont.drawString` call for `ShipType.displayNames[i]`. The code runs with no braces, so the if covers just that first statement. Everything after it runs for every type. That includes drawing `statsImage` and clipping to draw the part of `statsBarImage` sized by `(totalW - w) * 60 / (totalW)`. Resetting the clip to the full screen and advancing `y` by 13 also run for every type. So an absent type leaves an unlabeled bar and a blank row. If `totalCells` can be zero for such a type, the division is a risk too, though I'd need to confirm that in the board code.

The fix is to wrap the whole row body in braces under the existing condition. Then the label, frame, clipped bar, clip reset and `y` step all happen only when the type is present. The clip reset stays inside the block, so the clip still gets restored after every bar that is drawn. Nothing else needs to change. To check it, render a fleet missing a type and confirm the rows close up, with no orphan bar.